The "my appointments" screen, with its current and history tabs, misbehaves in several ways. The loading footer does not work properly on both lists. Switching tabs while a load is still running can fill the visible tab with the other tab's rows. When loading the next page fails, that page is skipped for good. Cancelling an appointment can remove the wrong row from the list if the list changed while the cancel was in flight. Each tab should show only its own rows and its own footer. A failed page should be requested again on the next scroll, and a successful cancel should remove exactly the appointment the user confirmed.

Both tabs share one `appointmentAdapter` and one `dataArray`. In `onCreate` a single `ListFootLoadView` is made, and that same object is added as a footer to `listView` and then to `listView2`. A view can have only one parent, so sharing it between two lists is wrong at best. In `refresh`, the history branch then adds and removes that same `footLoadView` on `listView2`, which makes the problem worse. The fix is a second footer instance, `footLoadView2`, owned by `listView2`. Every place that adds or removes the footer on `listView2` has to use it, and the class comment that says both lists share one footer needs correcting.

The tab mix-up comes from `getData` passing `this` as the callback. `refresh` branches on `currentPostion` at reply time, not at request time. If the user starts a load on one tab and switches, the late reply gets written into the shared `dataArray` as if it belonged to the new tab. I could try to cancel the running task on tab change, but I'm not sure `BaseTask` supports that cleanly. Tagging replies with a tab number would mean threading it through the task too. It is simpler to capture `currentPostion` in a final local when the request goes out. I then wrap the callback in an anonymous `BaseTaskCallBack` that forwards to the activity's `refresh` only when that tab is still the one shown. The tab now on screen has already asked for its own data, so dropping the stale reply loses nothing. One subtlety remains: if the user leaves and comes back before the old reply lands, the tabs match again and the reply gets through. I should still look at whether `changeTap` resets paging in a way that makes that harmless.

For load-more, `currentPageIndex` is probably bumped before `getData(Task_More)` runs, in the scroll handling. When the reply is a failure, nothing rolls it back, so the next scroll asks for the page after the missing one. At the top of `refresh`, for `Task_More`, I'll call `MOACommonAction.checkReturn(obj, false, this)`. When that reports a bad reply, I step `currentPageIndex` back by one. I read the `false` argument as "don't show a message", so `FrmTaskDealFlow` keeps its usual error handling, but I should confirm that. The same rollback is wanted in the search fragment, the consult list, the matters list and the window phone list, so the pattern stays identical across screens.

The cancel flow saves `deletePostion` when the swipe menu is used. At confirm time it reads `dataArray.get(deletePostion)` for the guid, and on success it calls `dataArray.remove(deletePostion)`. A pull-to-refresh or page load that finishes between the confirm and the server's reply shifts the indices, so the wrong row disappears. I'll keep the index for the confirm dialog but store the row itself in a new `deleteModel` field at confirm time. On success I remove that object with `remove(Object)`. If a refresh has already replaced the list, the object is simply not found and nothing else is touched. The field comment on `deletePostion` should say this.

Further edge cases. A dropped reply also skips `hideLoading` and the spinner reset for that request. That should be fine because the new tab's own request ends the same way, but it is worth watching. The `Task_More` rollback only runs for replies that reach `refresh`, so a failed page reply for a tab the user has left never steps `currentPageIndex` back. Whether that leaves paging wrong depends on whether `changeTap` resets the index, which I still need to check.

A test should pin four things down. It should start a load on current, switch to history before the reply, and confirm that the history list holds no current rows. It should fail a load-more and check that the next scroll requests the same page index. It should confirm a cancel, refresh the list before the server answers, and check that only the confirmed appointment disappears. It should also check that each list shows and hides its own footer independently.